In SubmitReturnAction, the note text is read into a local named `a`, which says nothing about its purpose. Whoever maintains the submit path has to trace it back to know it holds the note. It should carry a meaningful name, and behaviour must not change.

Right now `invoke` reads the text of `$noteState`'s TextFieldValue into a local named `a`. It then sets `s2` to null when `kotlin.text.StringsKt.isBlank(a)` holds, and to the text otherwise. Last, it calls `$onSubmit` with `value`, the code string `s` and `s2`. The code string falls back to "" when it is missing, while the note falls back to null. That contrast is easy to lose when the variable is just `a`. I'm renaming it to `note` in all three places: the declaration, the blank check and the assignment. The other locals, `s` and `s2`, are as vague, but I'm leaving them alone to keep this small.

A rename of a local can't change logic. A blank or whitespace-only note still passes null to `$onSubmit`, and any non-blank note still passes its full text with no trimming. A test should pin down both cases: blank input gives null, and non-blank input reaches `$onSubmit` unchanged.